The download processor's setup and start steps can fail in native code for many specific reasons: storage full, file too large, unsupported format, HTTP errors, DTCP authentication or service problems, and others. None of this shows in the Java signatures. The constructor declares nothing, and start declares only SocketException. Callers therefore cannot write targeted catch blocks, and the compiler does not make them handle these failures. The signatures should state the real failure modes of setup and start, so that callers up the stack can react to each one and show a proper message.

The DownloadProcessor constructor takes the read and write info, a cache size, a bytes-per-second value and a network interface name. It validates them and then goes into native setup. Its signature has no throws clause. start(boolean checkWifi) declares only SocketException. The private natives native_setup and native_start declare nothing. Native code can still raise checked Java exceptions, so the real behaviour is that exceptions like FullSpaceException or AuthenticationException can come out of these calls while the compiler assumes they cannot.

That mismatch is what hurts callers. A caller cannot put a catch for a specific checked exception around new DownloadProcessor(...) or start(...), because javac rejects catching a checked exception that the try body never declares. The only options left are catching Exception or Throwable, or letting the error escape to a generic handler. Then the app cannot tell "storage is full" from "server returned an HTTP error" from "DTCP service is not running", and those need different handling and different user messages.

The fix is to declare the exceptions on both the natives and the public wrappers. For the constructor and native_setup, the list is the setup-time failures: IOException, InvalidStoreTypeException, UnsupportedFileFormatException, CcmServiceLimitException, RevocationListUnusableException, DebuggerDetectedException, the DTCP-IP service-not-running and service-limit exceptions, SecretParamException, DeviceCertificateException and UnsupportedDtcpOperationException. For start, SocketException stays, and for start and native_start the transfer-time failures are added: the HTTP response and protocol exceptions, UnsupportedMediaFormatException, the storage exceptions (full space, size too large, file count over, file broken), the DTCP authentication and access exceptions, and the remote-access limit and unregistered exceptions. I am putting the same list on each native and on its wrapper, except that only start keeps SocketException, since the wrapper probably just forwards what the native throws. I am not wrapping everything in one umbrella checked exception or a RuntimeException. That would be shorter, but it hides exactly the distinction callers need. The existing RuntimeException for fatal errors or an already-started download is a programming error, not a recoverable failure, so it stays unchecked as the javadoc says.

The lists have to match what the native code actually throws. If a type is missing, callers still cannot catch it. If a type is declared but never thrown, callers are forced into dead catch blocks. Some of these types may be subclasses of IOException, which would make part of the list redundant for the compiler. I am still listing them explicitly so the signature documents each failure. Whether any of them are unchecked still needs a look.

Adding checked exceptions breaks every caller at compile time. AsyncDownloadProcessor constructs a DownloadProcessor, so its constructor needs the same setup exceptions in its throws clause, plus imports for InvalidStoreTypeException, CcmServiceLimitException and UnsupportedDtcpOperationException. DownloadStateManager, which drives it, needs wider throws clauses on the methods that reach setup. Tightened declarations can also surface catch blocks that never had a matching throw, and those should be corrected to the exception that can actually occur. Every other caller of start and the constructor still needs to be checked so that each either catches or propagates.

For tests, the main point is that each failure reaches the caller as its own type. The tests should trigger a full-storage condition, an HTTP error response and a setup with an invalid store type, and assert that FullSpaceException, HttpResponseException and InvalidStoreTypeException respectively come out of start or the constructor. A second start after a successful one should still raise a plain RuntimeException.